Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 9, in this activity and across the app. A reader has to remember that 23 means Marshmallow and that 9 means Gingerbread, and a wrong number is easy to miss in review. The checks should use the named Android version codes instead, with identical runtime behaviour. That makes each gate readable at a glance, so the code is safer to maintain.

In this activity there are four checks on SDK_INT with hard-coded numbers. The permission check at start-up, the gallery branch and the video branch all test SDK_INT >= 23 to decide whether RECORD_AUDIO and the other runtime permissions must be checked. The video thumbnail helper tests SDK_INT <= 9 to choose the reflective captureFrame call over the embedded-picture path. The logic is fine; the problem is only that the numbers carry no meaning on their own.

Each literal maps exactly to a constant in Build.VERSION_CODES: 23 is M and 9 is GINGERBREAD. I am replacing them one-for-one and keeping the same comparison operators, so >= stays >= and <= stays <=, and no branch behaves differently. I could instead add a small helper such as isAtLeastM(). That would be another project-local abstraction, and the other activities use the same inline pattern, so the standard constants are the plainest consistent fix. The comments next to the start-up and thumbnail checks already say "API 23" or "SDK 9" and stay accurate.

The same substitution goes into the sibling screens (RepairActivity, PostSecondhandActivity, the web view activities and others), so the codebase ends up with one convention. Edge cases are the inclusive bounds. GINGERBREAD is exactly 9, so <= GINGERBREAD still covers API 9. The ShowBigImageActivity check > 10 becomes > GINGERBREAD_MR1, which is 10. This is a pure refactor, and a test would only need to confirm that the gated paths behave the same on either side of API 23, and that captureFrame is still used at API 9 and below.